The welcome result handler writes the received channel/OAID value into the user-token field. Activation then sends the wrong value as "oaid". It also reaches into the activity's private lazy view-model backing field. The value should be stored as the OAID, and activation should go through the activity's view model directly.

Right now onChannelReceived stores the incoming string, or "" when it is null, into AppRuntimeData.userToken. Both callbacks then cast activity.viewModelLazy.getValue() to WelcomeViewModel and call activate(). The view model builds its "oaid" parameter from that same runtime field. The field name misstates what it holds, and it sits uncomfortably close to the real session token that checkPersonalInfoStatement reads. The activity's observer does the same userToken assignment, so the handler and that observer have to be fixed together. I'm renaming the field to oaid across AppRuntimeData, WelcomeViewModel and WelcomeActivity.

For the view model, I'm making viewModel4 non-private in WelcomeActivity so the Java handler can call getViewModel4(). That beats reaching into the lazy delegate field and casting it, and it lets me drop the WelcomeViewModel import. The null-to-empty fallback stays as it is. onLoadFailed keeps its null check on error and still calls activate(). A test should confirm that the received value, or "" when it is null, reaches the activate request as "oaid", and that a load failure still triggers activate().